Tween completion callbacks such as PlayerDropTween are written against the tween library's interface and base-tween type under short, unclear names (`a.a.m`, `a.a.a_2`, method `a`). They should use the library's real, readable callback API, so they are easier to read and keep working with it.

PlayerDropTween implements `a.a.m` and overrides `a(int, a.a.a_2<?>)`. When the tween fires, it clears `playerCrateLanded`, puts the player crate back at x 94 on `Layout.bottomY`, and calls `h(0f)` on its sprite. The same unclear interface appears across many listeners in the screen, level, GameObjects and GameWorld packages. The tween engine should now be used under its proper `aurelienribon.tweenengine` names. So the class should implement `TweenCallback` and override `onEvent(int, BaseTween<?>)`, with the body left exactly as it is.

Adding a plain forwarding `onEvent` next to `a` would not work, because the interface itself is changing. Every implementer has to switch at once, along with the other callback classes and the code that registers them. Those registration sites probably still need a look. The sprite's `h` call keeps its current name. A test should check that firing the callback still resets the flag and the crate's position.